The transfer confirmation screen guards showing and dismissing its loading dialog with a custom attachment check. When the transfer callbacks arrive after the user leaves the screen, touching the dialog can crash or misbehave. The guard should rely on the framework's own notion of whether the fragment is currently added. That way the dialog is only touched while the screen is live.

Right now submitTransfer, onTransferSuccess and onTransferError all wrap loadingDialog.show() or dismiss() in isAttached(). That check is probably a helper on BaseFragment, and I'm not confident it tracks the fragment lifecycle the same way the framework does. The success and error callbacks come from UseCaseExecutor and can fire after detachment, which is exactly when a stale flag would let us touch a dialog tied to a gone activity. Fragment.isAdded() is the standard, framework-maintained answer, so I'll switch all three guards to it and update the two comments that name the check. I'll keep the guard structure, since the goal is only a more reliable condition.

showSuccessDialog and the debug branch in onTransferError still run unguarded. Whether they cope with a detached fragment needs a look. Other screens probably call isAttached() too, and I should check whether it can be dropped from BaseFragment. A test should complete the use case after the fragment is removed and confirm that neither show nor dismiss is called on the dialog.